The settings apps list sets up drag and swipe on its RecyclerView with the bare numbers 3 and 12. Only the comment above explains them. I want these direction arguments to say plainly what they mean, so nobody has to decode bit values, and the behaviour must stay exactly the same.

In `setupAppsList`, the fragment builds a `SwipeDeleteCallback` with the literals 3 and 12 for the drag and swipe directions. The comment says these mean up/down and left/right. That holds because `ItemTouchHelper` defines UP, DOWN, LEFT and RIGHT as single bits (1, 2, 4 and 8). So 3 is UP|DOWN and 12 is LEFT|RIGHT. The code works, but a reader has to trust the comment or do the arithmetic. I'll pass `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT` instead. `ItemTouchHelper` is already imported here, and the comment can stay as a summary.

I'm not adding local constants, because the framework names already say everything needed. This belongs with the other small cleanups going in alongside it, such as dropping redundant casts and the `mbItem` rename in the adapter. The argument values don't change, so drag reordering and swipe-to-delete behave as before. `SwipeDeleteCallback` probably forwards these flags to `ItemTouchHelper.SimpleCallback`, which I should confirm. A test, if any, only needs to check that the callback reports vertical drag and horizontal swipe flags.